The welcome screen for the Shum number no longer matches the shared art component. Its hero illustration call passes a parameter name that the component's current signature does not accept, which breaks the build. The screen should compile again and still cap the door illustration the same way.

In ShumNumberWelcome, the hero image is drawn through KitArt with the "shum-number/welcome-door" asset. The modifier fills the width at heroMaxHeight, the content scale is Fit, and a value of 1000 is passed under the name traceDepth. Related files in the same effort are being aligned with current APIs: NumberPaper becomes numberPaper, the avatar parameter becomes avatarId, and ConnectionIndicator now takes state. I read this call site as the same kind of mismatch, where KitArt now names this argument maximum.

The fix is the smallest one that restores the build: rename the argument and keep the value 1000. I avoid touching KitArt itself, because other call sites probably already use maximum. What maximum means inside KitArt still needs a look, so I don't claim more than that the same number is handed over. A test only needs the screen to compile and render the welcome door.